In AppUtils, the code that turns feed items into list rows names only some of its row classes through imports. ChannelDualItem, BrandItem, MarginItem, CenterTextItem and EmptyItem are written out with their full package path every time. This makes the type dispatch noisy and uneven to read. The goal is a cleanup with no change to which rows are built or how they are built.

The branch that dispatches on an item's type already uses short names for CarouselItem, ChannelItem and DividerItem, which are imported from live.free.tv_tw.classes.items. The "channelDual", "brand", "margin", "centerText" and "empty" branches instead spell out the full live.free.tv_tw.classes.items path inline. All eight classes live in the same package, so the inline paths don't resolve anything different. They are only inconsistent. I'll import the five classes next to their siblings, keeping the import block alphabetical, and use the short names in those branches.

Each constructor call keeps the same arguments. The four context-based items still take (context, item), and EmptyItem still takes item.optString("title"). The risk to check is a name clash: another class with the same simple name already imported, or one declared in this file, would make the short name ambiguous or point somewhere else. Among the imports around it, only R, Channel, Episode, JsonResponseHandler and ChannelsFragment are outside the items package, and none of them share these names. A compile is therefore the main check. A test could feed one item of each type through this builder and assert the class of every row produced, so the mapping is pinned. The cleanups in the other files, like dropping unused StringBuilder lines and naming constants, are separate tidy-ups and don't affect this.